Our Robolectric screen tests press buttons by calling performClick directly. That fires a view's click handler even if a user could never tap it, for example when it is hidden, disabled or not on screen. Tests can therefore pass for broken screens. Clicks in tests should behave like a real user's tap.

Every screen test, including the game wall test that checks a guest is sent to LoginActivity and a logged-in user to AdListActivity, finds a view by id and calls performClick. That call only runs the listener. It ignores visibility, the enabled state and whether the view is attached to the window, so it proves nothing about what the user can reach.

I will add one shared helper, Views.tap, in com.solberel.testing, next to Rx and Session. It checks that the view exists and is tappable, then clicks it. Every call site, including both taps on btn_wall here, will go through it. A matching Views.row is needed too. Rows built with getView(0, null, list) are detached copies, not the rows on screen, and a strict tap would probably reject them or test the wrong view. A null view from findViewById should fail with a clear message. The tests should show that each assertion still holds when the tap goes through these checks.